The helper that fetches Hilt entry points is reached through a class called onImagesPrepared. That name says nothing about its job and makes the view-model factory code in our fragments, dialogs and activities hard to read. The helper should be reachable under a name that states it supplies Hilt entry points, in every caller.

In ComponentDialogFragment, getDefaultViewModelProviderFactory first takes the super factory. It then asks onImagesPrepared.AudioAttributesCompatParcelizer for a ViewModelFactoryUtilityHolder.FactoryEntryPoint bound to this fragment, and builds from the accessor's viewModelMap. The behaviour is fine. The problem is the owning class name, which suggests image handling rather than entry-point lookup. I'm renaming the class to HiltEntryPoints rather than wrapping it in a new helper, because a wrapper would leave the misleading name alive and add an extra hop.

The method name and its arguments stay as they are. That keeps every call site a one-token swap plus the import in o. The same swap is needed in ComponentFragment, BaseHiltFragment, BaseHiltDialogFragment, ChatRoomFragment, HiltFragmentBase and the other callers, including TranslateResult's getEntryPoint call. A repository-wide search should confirm no onImagesPrepared reference remains. A test should check that the default view-model factory still resolves view models through the entry point.